Two problems with the floating grid overlay. Pressing Back while the grid is showing does nothing, because the overlay never receives key events, so the user has no quick way to dismiss it. Also, saving new grid settings (width, height, line count) stores the values but the grid on screen keeps its old lines until something else redraws it. Back should close the grid, and saved settings should show right away.

In the GridWindow constructor I inflate page_grid with the default FloatWindow layout params. Those defaults include FLAG_NOT_FOCUSABLE, so the window never takes focus and Back never reaches the grid's key handler. Since the flag is known to be set by default, I can toggle it off with XOR on getLayoutParams().flags and then call updateLayout() so the window manager picks up the change. I considered removing the flag in FloatWindow itself, but other floating windows probably rely on being non-focusable so they don't steal input. The fix belongs to the grid only. XOR depends on the default really containing the flag, and I note that in a comment. In applySettings I store the width, height and line count and call updateLayout(), but nothing tells gridLayout to redraw. Adding gridLayout.invalidate() there forces the new lines to draw.

For tests, the grid's root view layout params should have FLAG_NOT_FOCUSABLE cleared while it is showing. Back should be sent through the window's root view rather than the inner layout, because that is the path the window really delivers keys on, and it should hide the grid. Saving settings should leave the grid view marked as invalidated.